The main screen no longer works correctly with the rest of the app. Its first-run gesture guide does not check the same stored flag that the rest of the app uses for guides, so whether it shows can be wrong. The user-detail reply is never handled, so the profile on the main screen does not fill in. The upload-address configuration is not requested once the screen starts. A pull-to-refresh of the class list may not finish properly. The main screen should pick up the guide setting, user details, upload path and refresh state the same way the rest of the app does.

Today the guide check reads "gestLeader" through PrefsUtil.getBoolean and, when it is unset, fades the image in and attaches a MainGuideClickListener. The class page stores and reads its own "classGuide" flag through getBoolean2 and putBoolean2. So the guide flags probably live in the store behind those methods, and a plain getBoolean read would miss the value written when the guide is dismissed. I'll switch the read to getBoolean2 and leave the visibility check alone, so a second call still doesn't restart the fade. The click handler becomes MainActionListener. I still need to check that it marks "gestLeader" with putBoolean2, and not with the old setter. Otherwise the read and write would disagree again.

The user-detail path is split across two places. After the class list arrives, the activity sends CMD_GET_USERDETAILINFO if userDetailLoaded is false. It then waits for "RES_GET_USERDETAILINFO" and casts the payload to PersonDetailNewMdl. The reply name it should expect is probably now "RES_GET_USERDETAILINFO_NEW". Both the branch in the notification handler and the interest array have to change together. If I change only one, the mediator either never routes the reply here or routes it to a branch that doesn't match, and userDetailLoaded never changes.

The interest array already lists "RES_GET_UPLOAD_PAYH", but nothing here asks for the upload path. I'll add a small package-private method that sends CMD_GET_UPLOAD_PATH with this mediator's name, for MainRefreshRunnable to call after the view is set up. That runnable still needs a look to confirm it calls the new method. I'm not sending the command from initView directly, because the deferred runnable is already where startup requests go. The refresh widget's completion call becomes finishRefresh instead of onRefreshComplete. That should be the only API change on pullDownView in this file, but I'll check the other callers.

A test should pin down several things. With "gestLeader" set through putBoolean2, the guide stays hidden. With it unset, the guide becomes visible exactly once. A class-list reply ends the refresh and triggers the user-detail request, and a "RES_GET_USERDETAILINFO_NEW" reply with result code 200 reaches the handler. Finally, the upload-path command is sent after startup.